The notification receivers gate their API checks on bare SDK numbers like 11 and 16, and preferences are opened with a bare 0 mode. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants, with no change in behaviour.

In this receiver, the notification path compares Build.VERSION.SDK_INT against the literals 11 and 16. The first check decides between Notification.Builder and the deprecated constructor. The second check, used twice, decides whether BigTextStyle is applied and whether build() or getNotification() is called. The comments explain what the numbers mean, but the literal itself says nothing. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are 11 and 16. Every comparison stays >=, so each branch runs on exactly the same devices as before. The comments about API 11 and 16 stay accurate.

The same literals appear in the parse receiver, so I'll make the same swap there to keep the two consistent. Separately, getSharedPreferences is called with a bare 0 in the referral receiver and in Appirater. Context.MODE_PRIVATE is that same value, so using it is equally behaviour-neutral. There is no logic to test. A build and a quick notification check on new and old API levels would be enough to confirm nothing shifted.